On the cashier screen, two things go wrong. On devices with no Wi-Fi connection, the IP address reported for the payment request comes out as an all-zero address. Separately, when the UnionPay result comes back without a "pay_result" value, the screen crashes. The cashier should send a real local address when one exists and should survive a missing result.

The IP helper in NewCashierActivity reads the WifiManager connection info and formats getIpAddress() with intToIpAddress. When the device is on mobile data or Ethernet and not Wi-Fi, getIpAddress() returns 0, so we format a zero address and send that. PaySelectDialog already has getInterfaceIp(fallback), which walks NetworkInterface.getNetworkInterfaces() and returns the fallback if nothing is found. Rather than copying that loop, I'll make it public static and call it only when ipAddress is 0, passing the formatted Wi-Fi string as the fallback. When Wi-Fi does give an address, behaviour stays the same. I still need to check that getInterfaceIp uses no instance state, since it becomes static.

In the result handler, data.getExtras().getString("pay_result") throws if the extras are missing, and if the key is missing it returns null, so str.equalsIgnoreCase throws. Using getStringExtra and putting the constant first in equalsIgnoreCase means a null result is simply ignored. Tests should cover a zero Wi-Fi address, a result of "SUCCESS", and a missing result.